The cover extractor and the activity method that feeds it talk about "selected ids", but the values are really frame times in milliseconds spread evenly over the video. This misleads anyone reading or extending the code. Naming and docs should say that they are times.

Today SelectCoverActivity.getSelectedIds builds an array of FRAME_COUNT values, each durationMs * i / FRAME_COUNT. Its own doc comment already calls them times in ms of the strip's thumbnails. CoverExtractor loops over that array as "ids" and passes each one to thumbnailProvider.saveFrame along with outputDir and two zeros. It emits each non-empty path and skips empty or null ones. Nothing is selected, and nothing is an id. Calling saveFrame's first argument an id hides that it is a timestamp, and a caller could wrongly feed it real identifiers.

I'll rename the method to getFrameTimes and its local array to times. In the extractor the loop variable becomes timeMs, and the class comment and skip comment will talk about frame times in time order. Behaviour stays the same: same values, same order, same skipping of empty paths. Any other callers of getSelectedIds probably need a search and update. A test can confirm the emitted paths still follow ascending time order and that empty results are still skipped.